The home fragment holds its scroll container in a field named `sro`, which tells a reader nothing about what it is. The surrounding fragments are being cleaned up to use descriptive field names. This field should get a clear name too, so the code is easier to read and maintain.

In NewHomeFragment the ScrollView found at R.id.music_home_scv is stored in the private field `sro`. It is used in two places. `initView` assigns it and calls `smoothScrollTo(0,0)`. `onHiddenChanged` scrolls back to the top whenever the fragment becomes visible again. The abbreviation hides the field's purpose. MineFragment is getting the same treatment: `dialog1` becomes `depositDialog`, `t1`/`t2` become `cancelText`/`okText`, and so on. So I'll rename this field to `scrollView` for consistency.

This is a rename and nothing more. Every use of `sro` has to change together: the declaration, the assignment and scroll in `initView`, and the call in `onHiddenChanged`. The lookup id, the cast and the scroll-to-top behaviour all stay the same. The field is private, so nothing outside the class can reference it, and a compile is enough to confirm no reference was missed. I see no new edge cases. A test would only need to check that showing the fragment again still scrolls it to the top.